The static helper methods in the Quiz screen class are named only by a running number (lambda2, lambda3, up to lambda140). Nothing in those names says which component a method configures, which one initialises the score, or which one merely forwards to another. The same opaque names appear in the selector dispatch of the companion frame class. Anyone changing a question text, a hint or the timer has to trace numbers by hand. The methods should carry names that state what they do. Behaviour, selector numbering and the REPL and non-REPL paths must stay exactly as they are.

Right now Quiz has a long run of static methods numbered lambda2 through lambda140. lambda2 returns null. lambda3 sets the screen's background colour, scrollable flag and title "Quiz". lambda4 returns ZERO, the starting value of GLOBAL_SCORE. From lambda5 onward they come in pairs. The odd-numbered method only returns the result of the next even one. The even-numbered method does the real work on one component: it sets a banner row, an AdMob banner, a panel, a question text, a text box hint, an OK button label, a result or next control, the back-to-menu text, the sound source or the clock interval. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the module body calls lambda3 and lambda4 directly. Otherwise it queues setScreenPropertiesThunk and scoreThunk.

The trouble is only readability. The numbers carry no meaning. Quiz$frame's apply0 switch maps selectors such as 17, 18 and 21 onward to these numbers. So finding what, say, selector 30 touches takes two hops and a careful read. The naming I want follows the content. Each even method becomes set plus the component name, as in setQuestion1, setTextBox1, setOk1, setResult1, setNext1, setAdMob1 and setClock1. Each odd forwarder gets the same name with an InRepl suffix, because it is probably the variant reached on the REPL side; I should confirm that against where its thunk is used. lambda2, lambda3 and lambda4 become returnNull, setScreenProperties and initialScore. The direct REPL calls in the module body switch to the last two.

I considered collapsing each forwarder into its target, since the odd methods add nothing. That would leave two selectors pointing at one method, or would mean renumbering the selectors. The frame comment says the numbering is shared between the static thunks and the form's instance handlers, and that a missing case falls through to super.apply0. Renumbering therefore risks silently misrouting calls. Keeping every method, and only renaming, leaves the selector table's shape untouched. I also rejected leaving the numbers and adding a comment per method. Comments drift, and the names in the frame switch would stay opaque.

The main hazard is pairing errors. If a forwarder ends up calling the wrong target, or a frame case names the wrong method, it still compiles and quietly configures the wrong component. I have to check every case in the frame's apply0 from 15 up to the last static thunk against the old number-to-body mapping. The instance cases, such as Quiz$Initialize and Quiz$BackPressed at 19 and 20, must stay exactly as they are. Method bodies and return values stay identical. setScreenProperties still returns the result of the final title property set, and initialScore still returns ZERO.

Beyond the frame switch, the Quiz$frame comments mention "Quiz.lambdaN" and "lambdaN targets". Those comments need rewording to talk about static targets in general. Any other code that refers to these methods by name, such as whatever builds the ModuleMethod thunks, probably needs a look too, so that no stale lambda reference remains and nothing is resolved by name at runtime.

A test should pin the selector mapping. For each selector from 15 through 178, calling apply0 should touch the same component and property with the same value as before. Each forwarder and its target should produce the same result. The REPL branch should still set the screen properties and register GLOBAL_SCORE as ZERO.